Several toolbar buttons in the desktop console do nothing when clicked: open, save, add, delete, modify and refresh. They should do the same thing as the matching menu items and buttons that already work. Loading is also fragile. Cancelling the file chooser still goes on to build a file name from null values, which gives "nullnull". If the selected file cannot be opened, the error dialog appears but reading carries on anyway. Cancelling should change nothing, and a failed open should stop after the error is reported.

In the setup code, action listeners are attached to remoteExecuteButton, remoteRebootButton, diagnosticsButton, and to addButton and its siblings. The toolbar's openButton, saveButton, addToolBarButton, deleteToolBarButton, modifyToolBarButton and refreshToolBarButton get none, so clicking them has no effect. The handler classes already exist: LoadHandler, SaveHandler, AddAction, DeleteAction, ModifyAction and RefreshAction. I'll register new instances of those next to the other registrations rather than write separate toolbar logic, so each toolbar button behaves exactly like its counterpart.

Wiring up openButton makes the load path easier to hit, so I'm fixing it in the same pass. In the load handler, FileDialog returns null from both getDirectory and getFile when the user cancels, and the code concatenates them into "nullnull" anyway. I'll return early when fd.getFile() is null, which leaves fileName as it was. In the reader method, a failed FileInputStream open shows the error and repaints, but then falls through to the read loop with bufferedReader unchanged. Returning root from the catch block fits, because root is the value the method already returns.

A test should check that cancelling the dialog leaves fileName and the tree unchanged and does not print a "nullnull" path. It should also check that a nonexistent file gives one error dialog and an unchanged root, with no further exception. Finally, each toolbar button should fire the same handler type as its menu or button equivalent.